When I pick a street-level address from the address search on the results map, the map centres on that street and the results for the area around it load, but the street name I picked disappears from the display address straight away. The name should stay visible as the current address for that search. Moving the map by hand afterwards should still clear it, as it does today, so a stale street name never labels an area the user has panned to themselves.

Today the street-level branch of the address pick moves the camera with moveCamera and writes the address line into MapBoundsSearch.parameters().indirizzoPerDisplay, and its comment claims no search starts there. But the camera move triggers onCameraIdle afterwards. When filtersApplied is not set, onCameraIdle treats the visible region as a new search area, updates the bounds and clears the address fields, including indirizzoPerDisplay. So the bounds search around the picked street probably runs with the display address already wiped, and the name the user just chose is lost.

I want to keep that idle-driven search, because it is what loads results around the street. So setting filtersApplied before the move is not right, since it would skip the search. Dropping the clear of indirizzoPerDisplay in onCameraIdle is not right either, because a manual pan must still clear it. Instead I'll remember the picked address line in a private pickedStreet field when the street branch runs. In onCameraIdle I'll assign pickedStreet to indirizzoPerDisplay instead of null. indirizzoPerEtichettaSalvataggio, comune, codiceAsta and the procedure filters are still cleared as before. I'll also update both comments to match.

The edge case is leakage. pickedStreet has to be reset to null at the end of every onCameraIdle call, on both branches. That way, if the idle is skipped because filtersApplied was set, the street does not carry over into a later manual pan. A test should pick a street-level address, let the camera go idle, and check that the search parameters keep that address line as the display address. It should then pan by hand and check that the display address is null again.